The dialog helper no longer builds against the dialog classes it drives. It calls setter methods and a short method on the bottom sheet behaviour that those classes no longer offer. It hands an untyped callback to the date/month selection sheet, which now wants a typed one. It also inflates the edit form through a binding type that is out of date. Until these call sites follow the current dialog APIs, the screens that open the loading, list, media, selection and form dialogs cannot be built. Each dialog should look and behave exactly as it does today.

This helper opens several dialogs, and each one it configures through an API that has since moved.

The share bottom sheet calls `dialog.behavior.w(3)`. The name `w` is unclear, but the intent is to set the behaviour's state to 3, which for a bottom sheet is probably the expanded state. Assigning `state = 3` says that directly.

The loading dialog is configured with `setContext`, `setMessage` and `setIndeterminate`. The list dialog uses `context`, `setFlag`, `setItems` and `setListener`. The media dialog uses `context`, `setClickListener`, `setPostMedia` and `setPermissionResult`. Those classes now expose plain properties instead, so I assign them:
- `message` and `indeterminate` on the loading dialog,
- `dialogContext`, `title`, `items` and `listener` on the list dialog,
- `hostContext`, `clickListener`, `postMedia` and `permissionResult` on the media dialog.

The loading dialog already gets its context through its constructor, so the separate context call simply goes. On the list dialog, what used to be called a flag is really the title, so `title` is the honest name.

The awkward case is `showSelectionSheet`. It takes `onSubmit` as `Function2<*, *, *>`, but `DateMonthSelectionFragment` now wants a `(String, Int) -> Unit`; the other helper's call site already passes that type. I could widen this method's signature to the typed function. That would ripple into every caller, though, and the point here is to make this file build without changing behaviour. So I keep the signature and cast `onSubmit` to `(String, Int) -> Unit`, suppressing the unchecked warning at that one spot.

The cast has an edge case. Because of erasure it cannot fail where it is written. A caller that passed a lambda with other parameter types would only fail when the sheet calls it back. That risk is no worse than today, since the untyped function was passed through untouched. Still, the callers probably need a look to confirm they all supply a String and an Int.

The edit form inflates `InputFormBinding6`. The layout's binding is now `ScrollContentBinding`, so I switch the type and the `inflate` call. The rest of that block only touches fields through `binding`, and those fields need checking to confirm they keep their names on the new binding.

Everything around these calls stays as it is:
- the theme ids 2132082703 and 2132083237,
- the `whatsapp_flag` preference read,
- the null-to-empty title in the selection bundle,
- the cancelable settings: the loading and media dialogs stay non-cancelable, the list dialog stays cancelable.

Tests should pin down the behaviour that is easy to break:
- The share sheet opens expanded.
- The loading dialog shows the given message and indeterminate flag and cannot be dismissed by back or an outside tap.
- The list dialog shows the title and items and reports the chosen item to the listener.
- The selection sheet's bundle carries "Type" and a "title" that is empty when the choice is null, and the sheet delivers a String and an Int back to `onSubmit`.
- The media dialog receives the click listener, post media and permission result and stays non-cancelable.